On the filter screen, choosing a second-level item in the main filter popup always runs the level search, even when the screen is in the ordinary search mode. In that mode the pick should refresh the ordinary results instead, so users see results that match what they are searching for.

Right now the popup's one-click listener stores zyjbid1 and zyjbid2 and then always calls data(). The ordering matters because data() reads those ids from the fields, so they must be set before any search runs. The activity already has a dataOrdinary() path and a searchType field. When searchType is 1 the second-level pick still goes to data(), which is probably the wrong request for that mode.

The smallest fix is to keep the field assignments first and branch inside the listener. It calls dataOrdinary() when searchType is 1 and data() otherwise. I'll update the comment to say both methods read the stored ids. I still need to check that dataOrdinary() actually uses zyjbid1 and zyjbid2, and that searchType is set before the popup can fire. A test should pin that, with searchType 1, a second-level pick triggers only the ordinary request with both ids, and that any other searchType still triggers the level search.